Many activities and one fragment call AppUtils.setStatusBarTransparent with a bare 0 as the status bar colour. The intent is a fully transparent status bar, but a magic number hides that. Each call site should state clearly that the colour is transparent.

In ContentDetailsActivity.onCreate, and in the same way across many other screens (MainActivity, ShopListActivity, GuaranteeActivity, LogInActivity, ShopListFragment and others), the status bar is set with AppUtils.setStatusBarTransparent(this, 0). The second argument is a colour int. 0 means fully transparent ARGB, so the behaviour is right. It just reads as an arbitrary number. I'll pass Color.TRANSPARENT from android.graphics.Color instead. It has the same value, so runtime behaviour does not change. Each file needs the Color import.

I'll keep every call site and only make the argument explicit. I won't change the AppUtils signature or add a default parameter. That would be a wider API change in the tools library, and I'd need to check its other callers first. setStatusContentColorBar stays as it is. No behavioural test is needed beyond confirming that the status bar still looks transparent on these screens.